When a video in the discovery list is tapped to open full screen, the playback position passed along is held as an int. Video positions and durations should be carried as long all the way through. Otherwise long videos or millisecond values can be truncated, and the full-screen screen may resume from the wrong point.

In the click handler, when the adapter is a VideoListAdapter, I stop the current video view and read getCurrentVideoDuration() into an int. I store it on the VideoHelper with setCurrentDuration and then start TutuVideoActivity. The intent is that the full-screen activity continues from that position. Media player positions are usually milliseconds and often long in player APIs. Narrowing to int here makes this call site disagree with the getter and setter once those become long. It also risks overflow or lossy conversion.

I'm changing the adapter's getCurrentVideoDuration and VideoHelper's setCurrentDuration to long in the other files. Here I only need the local playDuration to be long so it passes through unchanged. Casting the result to int would compile but defeat the point. Anything that reads the stored duration, probably in TutuVideoActivity where it seeks, still needs a look so it doesn't narrow it again. A test should check that a position beyond the int range, or any large millisecond value, reaches the VideoHelper intact.